The NEI alloy smelter handler still carries names copied from the circuit fabricator handler. Its texture field and cached recipe class are named after the circuit fabricator, and a loop variable called "stack" actually holds a whole recipe. The neighbouring recipe code has the same trouble: numbered names like input1 to input4, and misspellings such as "outout" and "silicoens". Anyone reading or extending these handlers is misled about what each thing is. The names should match what they hold, with no change at all to which recipes exist or how NEI shows them.

The handler builds its recipe list in getRecipes by walking the entries from NEIModuleConfig.getalloySmelterRecipes(). It flattens each slot-keyed map of PositionedStacks into an ArrayList and puts that list into a HashMap, paired with the output. loadCraftingRecipes, loadUsageRecipes and the result lookup then wrap each entry in an inner CachedRecipe subclass. drawBackground binds the alloy smelter texture from a static ResourceLocation. All of this works. What is wrong is the naming. The ResourceLocation is called circuitFabricatorTexture even though it points at textures/gui/alloy_smelter.png. The inner class is CachedCircuitRecipe, and its constructor takes pstack1 and pstack2 where it means input and output. The loop variable in getRecipes is called stack, yet its key is a map of inputs and its value is the output, so it is one recipe.

The cause looks like copy-and-adapt: this handler was probably built from the circuit fabricator one, and the names were never brought over. The numbered-variable style runs through the related registration code too. In AlloyNEI, addNeiAlloySmelterRecipe has a parameter spelled outout and four maps, input1 to input4. The first and third are built, and the second and fourth are defensive copies of them. NEIModuleConfig's circuit fabricator setup uses input1 for the four shared slots and input2 for the copy with key 4 added. SRModuleRecipes has silicoens, and a solarPanels variable that holds a single fragmentsSolar stack. I rename by role. In the alloy handler I use alloySmelterTexture, CachedAlloyRecipe and recipe. In AlloyNEI I use input and inputCopy for the first variant, swappedInput and swappedCopy for the mirrored one, and output. In the circuit fabricator setup I use sharedInput and input. In SRModuleRecipes I use silicons and solarCell, plus clearer names for the maps in the rocket recipe methods.

I rename and do not restructure. The code itself invites a shared base handler for the alloy smelter and circuit fabricator, or the removal of the defensive HashMap copies. Either would change structure and is harder to check by eye. A rename-only pass keeps behaviour the same, so it stays easy to check. The comments that name these things have to follow. The note in getIngredientStacks about the cast relying on getIngredients returning an ArrayList must now name CachedAlloyRecipe. The AlloyNEI comment about later edits to input1 must now say input.

CachedCircuitRecipe is a public inner class, so something outside this file might refer to it. I still need to search the project for that name before renaming. The texture field is private, so its rename stays in this file. Local and parameter renames cannot leak. Because these are HashMap and ArrayList keys, I also need to be sure no rename changes which object is inserted. In AlloyNEI the registered keys must still be the copies, not the maps built first.

I deliberately leave behaviour alone. Two registry entries whose flattened input lists are equal still collapse into one entry in getRecipes. When slot1 and slot2 are equal stacks, the two AlloyNEI variants may still merge. The inclusive loop bound in SRModuleRecipes stays as it is. Whether any of that deserves fixing is a separate question, not part of this cleanup.

A check should show that nothing visible moved. The alloy smelter tab should list the same number of recipes, with inputs at x 51 and x 33, y 9, and the output at x 104, y 9. The usage lookup should add a recipe only once when both inputs are the same item. The background should still come from the alloy smelter texture. The circuit fabricator recipe should still show lead, the silicon alternatives, redstone and the dye, with the fragmentsSolar output at 147, 91. A clean compile confirms that no other code referred to the old inner class name.